The info data source interface declares every method as returning `rx.d_2`. That type name is unclear and does not match the stream type the rest of the code is meant to use. The declarations should use RxJava's `Observable`, so the interface reads clearly and agrees with its implementation and callers.

Today `InfoDataSource` imports `rx.d_2` and wraps each result in it: cities, safe warnings, businesses, flights, the open list, airports and the system config. `d_2` is an unclear name for what is plainly the Rx stream type. Anyone reading the interface or writing against it has to guess what it is. I will declare every method as returning `Observable` and import `rx.Observable`. The element types stay exactly as they are, including the `ArrayList` results for flights, the open list and airports, and the parameters stay unchanged.

An interface change like this breaks every implementer and caller still using `d_2`, so I have to change them in the same pass. `InfoRepositoryImpl` needs its overrides and its import changed, and `BusinessManager.fetchBusinesses` needs its return type changed. While there, I will give the other unclear names in those files their readable forms, such as `Singleton` and `Inject`. `OrderApi` and `MemoryOrderRepository` use the same `d_2` type, so they should change consistently. Any other implementers, for example the remote and stub sources, still need a look. The main check is that the whole project compiles with no remaining `d_2` references. A test should confirm that calls through the repository still return streams emitting the same entities as before.